Across the codebase, exception handlers print stack traces through the desugar runtime helper `ThrowableExtension` rather than calling the throwable directly. This ties the source to that runtime class. The handlers should just print the exception's own stack trace, so the code builds and reads as plain Java.

In JoinGroupHandler, the join logic sits in a try block. It catches `XMPPException` and then a general `Exception`, and each branch calls `ThrowableExtension.printStackTrace(e)`. The second branch also logs "encounter excp in join" through `AppLogger.w`. That helper lives in `com.google.devtools.build.android.desugar.runtime`, which application source should not need to import. I'll switch both calls to `e.printStackTrace()` and drop the import. The catch order and the warning log stay as they are, so control flow doesn't change.

The same pattern runs through many classes: IQ parsers, observers, activities, handlers. Some import the class, and others name it fully qualified inline. I'll fix both forms everywhere so nothing still points at the desugar package. After that I should search the project for any leftover reference. There is nothing useful to unit test here. A clean compile with no remaining references to the class is the check that matters.